The room presenters are full of redundant explicit casts. Message handler lambdas cast their argument to Message, and sub-presenter lookups are cast to the class that was just passed in. This noise makes the code harder to read and review. It should be removed without changing any behaviour.

In CalteZaPresenter, every handler bound in collectSubPresenters casts its lambda parameter to Message before passing it to methods such as handleClearFingers. The isGameActive check also casts the result of getSubPresenter(RoomGameSubPresenter.class) back to RoomGameSubPresenter. ChatRoomSeatBase, ScrawlPresenter and ChatRoomInputPresenter repeat the same pattern. Dropping these casts only compiles if the handler interface behind MessageHandlerList.bind already gives its lambda a Message parameter, and if getSubPresenter is generic over the class token it receives. I need to check both signatures across the project before relying on that. If either is raw, I would have to change the signature itself so that ordinary type inference makes the casts unnecessary, rather than keep casting at every call site.

The change is type-only, so runtime behaviour stays the same. The null checks before each sub-presenter call stay in place. The empty handler for 40120280 in ScrawlPresenter also stays. The (int) cast on an int in setLineWidth is just as redundant and can go too. The other affected files, which are not all listed here, need the same sweep. A clean compile is the main check. Existing handler-dispatch tests should keep passing unchanged.